The chat contacts presenter does not line up with the shared presenter base class and its MVP interface. Its constructor asks for a disposable container of an unclear type, and it calls view and retry methods by names the base contract probably does not declare. It should build and be injectable like the other presenters, using the standard RxJava composite disposable. Loading, showing contacts, error handling and a retry tagged "Chat_Contacts_API" should keep working as they do now.

Today `fetchChatContacts` calls `showLoading` on the view. It requests the contacts on the io scheduler, delivers the result on ui, and hands the subscription to the composite through a method called `c`. On success, if the view is still attached, it hides the loader and shows `chatContactApiModel.contacts`. On failure it hides the loader, and only a `RetrofitException` goes on to error handling. `onRetry` re-runs the fetch when the tag equals "Chat_Contacts_API". The trouble is the names. The constructor takes `xt.a_2`, it reaches the view via `getView()`, and the retry method is `onRetry`. The base presenter and `ChatContactsMvpPresenter` probably expect `io.reactivex.disposables.CompositeDisposable`, `getMvpView()` and `retryApiCall`. I still need to confirm those in the base classes. The view models changing alongside already move to `CompositeDisposable.add`, `ViewModel` and `MutableLiveData`, so this presenter should follow suit.

I could add aliases such as `getView` or `onRetry` to the base presenter instead. That would keep two names for one thing across every presenter, so I'd rather make this class match the contract. The change is a rename only. The scheduler chain, the `isViewAttached` guards, the `RetrofitException` filter and the retry tag string all stay as they are. I need to check that nothing else still calls `onRetry` on this presenter, and that the DI graph provides a `CompositeDisposable` of this exact type.

Tests should cover five cases. On success the view sees loading, then hide, then the contacts, and the subscription lands in the composite. A `RetrofitException` reaches the error handling path, while any other throwable only hides the loader. `retryApiCall` with "Chat_Contacts_API" triggers a new fetch, and any other tag does nothing.